The test helper in TabsTest that attaches a child tab activity to MainActivity's LocalActivityManager does a lot of raw java.lang.reflect work by hand. It looks up a private constructor and private fields, calls setAccessible on each, and imports Constructor, Field and LocalActivityManager just for that. It is noisy and hard to read next to the rest of the Robolectric-based test, which already uses Robolectric's reflection utilities. I want the same registration done more compactly with those utilities. The behaviour must not change.

Right now the helper builds the child activity with Robolectric.buildActivity, sets MainActivity as its parent, and calls setup. Then it goes through the JDK reflection API. It loads LocalActivityManager$LocalActivityRecord by name and gets its (String, Intent) constructor, makes it accessible and instantiates it with the tag and a null intent. It writes the new activity into the record's private "activity" field, reads the private "mActivities" map off main's LocalActivityManager, and puts the record under the tag. Each step needs its own setAccessible call, and that is why Constructor, Field and LocalActivityManager are imported here.

The file already imports org.robolectric.util.ReflectionHelpers. callConstructor, setField and getField in that class do the same lookups and the accessibility handling internally. I'll switch to them and add an import for ReflectionHelpers.ClassParameter. The constructor takes a null Intent, so the parameter types have to be given explicitly through ClassParameter.from. Type inference from the argument values won't work with a null. I keep Class.forName for the nested record class because it isn't public and can't be named directly. setField and getField find fields by name, so "activity" and "mActivities" stay exactly as they are. The unchecked cast to Map<String, Object> stays too. Once nothing uses them, the three imports can go.

Nothing outside this helper should need to change, and the tag, the record contents and the map entry are all the same. The existing tab tests that go through this helper are the check. They should still find each child activity through the LocalActivityManager under its tag, exactly as before. If a lookup fails, the most likely cause is a wrong name or constructor signature passed to the helpers.